The subscriber class GalroTroSubscriber2 no longer compiles. The closures it hands to cascade and to the builder's modules do not match the function types those call sites expect, and the ErrorBodyConsumingModule lookup in build() is rejected because that module type is generic. Neighbouring code (the request helper and the activity-result launcher and its launch state) has similar type errors. I want the class to compile again with its runtime behaviour unchanged: the same delivery order, the same crash reporting for unconsumed errors, and the same placement of the error-body parsing module.

GalroTroSubscriber2 runs every event through `cascade(modules, closure)`. Each event has its own closure object: GalroTroSubscriber2OnNextClosure for a value, GalroTroSubscriber2OnErrorConsumedClosure for an error, and GalroTroSubscriber2OnCompleteClosure for completion. For onError, the result of cascade tells the class whether any module consumed the error. If none did, the error goes to `crashReporterDelegate.invoke().failsafe(...)` wrapped in OnErrorNotImplementedException. The builder methods wrap user lambdas in closure classes such as GalroTroSubscriber2BuilderOnNextClosure1x1, GalroTroSubscriber2BuilderOnErrorCodeClosure2x1 and GalroTroSubscriber2BuilderOnErrorClosure2x1, then add them to modules like NextActionModule, ErrorCodeModule and ErrorActionModule.

The compile errors come from a mismatch between those closures and the generic parameters at each call site. cascade expects `(SubscriberModule<in T>) -> Boolean`, and the closures probably aren't typed against the subscriber's T. The builder closures likewise seem to expect fixed shapes: `(Any) -> Unit` for the next handlers, `(ApiErrorProvider, ApiError) -> Unit` and `(ApiErrorProvider, List<ApiError>) -> Unit` for the error-body handlers, `(Throwable) -> Unit` for the typed error handler, and `(Int, String?) -> Any` for what AnalyticsErrorActionModule receives. The user's lambdas are typed as `(T) -> Unit`, `(ErrorBody, ...) -> Unit` and `(ThrowableType) -> Unit`, so they don't fit. The `is ErrorBodyConsumingModule` check in build() also fails, because the class takes two type arguments and a type test against a generic class needs them written out. Star projection, `ErrorBodyConsumingModule<*, *>`, is the correct form there.

One option is to make every closure class generic over T, ErrorBody and ThrowableType. That is the cleaner design, but it spreads into the closure classes and the module types. I want the smallest change that restores compilation, so I'll cast at each call site to the exact function type expected. Function-type casts are unchecked in their type arguments, which are erased at runtime, so they don't fail when the cast runs on a function of the right arity. Any problem would appear only if a closure really receives an argument of the wrong type. For the next handlers the value is always a T coming from onNext. For ErrorCodeModule and ApiErrorsModule the first argument is probably the parsed error body, which the builder's ErrorBody should satisfy. That still needs a look at how errorBodyDelegate is typed. The compiler will warn about unchecked casts, and I'll accept those warnings here.

Two edge cases need care. In onError, `onError as (Throwable) -> Unit` is only sound if GalroTroSubscriber2BuilderOnErrorClosure2x1 checks `throwableClass` before calling the handler. I need to confirm it does, because otherwise a mismatched throwable would reach a lambda typed for ThrowableType. In the analytics error path, the cast widens the message to `String?`. If AnalyticsErrorActionModule can pass a null message, the user's `(Int, String) -> Unit` would receive null, so I should check whether a null message can actually reach it.

The build() lookup keeps its behaviour. The parsing module goes in at index 0 only when some ErrorBodyConsumingModule is present, and each build call still inserts another copy. I'm leaving that as it is. The other type fixes cover RequestHelper, where the error stream becomes `Observable<T>` to match `flatMap { Observable.error<T>(it) }`, and the launcher and LaunchState, where the callback types change to the output type. The rest of the module has to compile together with those.

Tests should pin down behaviour rather than types. onNext should reach next handlers in registration order. An error no module consumes should reach the crash reporter wrapped in OnErrorNotImplementedException, and end actions should still run after that. A typed onError handler should see only throwables of its class. Error-code and api-errors handlers should receive the parsed body. build() should place the error-body module first when a consuming module exists and skip it when none does.